Several test classes each carry their own reflective check for whether the union SDK's float ball is showing after login. The copies differ slightly in how they reach the instance and handle errors. The tests should share one way to wait for and inspect the float ball, so they stay consistent and easy to maintain.

In ToolsTest, a private floatShown method reads the private mFloatView field of UnionWan3456.instance by reflection. The login helper waits on it so the float ball's request finishes inside the current test and does not spill into the next one. UnionLoginTest has its own floatView and floatViewShown pair. The base class SdkTest has waitFloatBall(Activity), which reaches the object through getInstance(a). These are three copies of the same fragile reflection on a private field, and each needs changing if that field is ever renamed.

I'll move the logic into SdkTest as floatBall(), which returns the field's value read through UnionWan3456.instance, and floatBallShown(), which checks that value for null. Both turn ReflectiveOperationException into IllegalStateException. Returning the raw object, not just a boolean, keeps the logout test's assertNull working. ToolsTest then calls idleUntil(SdkTest::floatBallShown), and its private helper and Field import go away. The tests should behave as before: login still waits for the float ball, and logout still sees it cleared.